The composable helpers in BroadcastRepository define their local callback classes (the row click action, the image content drawer and the recomposition restart) on top of an unclearly named base class. Other composable files do the same. Every one of them should instead extend Kotlin's standard lambda base, so they read clearly, match what the Kotlin runtime expects, and stop depending on that odd type.

Right now ClickAction, ImageContent and RestartMenuItem in BroadcastRepository each extend lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. They implement Function0, unregister and Function2 respectively. The base name says nothing about its role, and its purpose is unclear. What these classes need is plain lambda behaviour: an arity plus the function interface. kotlin.jvm.internal.Lambda is the runtime class that supplies exactly that. I'll import it and make all three extend it, keeping their fields, constructors and interfaces as they are. I could write a thin local base of my own, but that adds another indirection. Going straight to Lambda matches the class Kotlin itself uses for lambdas.

Lambda's constructor takes an arity, so each constructor has to pass the right value to super: 0 for ClickAction, 2 for RestartMenuItem, and whatever unregister's invoke takes for ImageContent. I need to check how the current constructors call super and fix that. The same swap is happening in getFreeTrialPeriod, TitleBarKt, setProductType, SubscribeScreenKt, BubbleVoteItemRenderer and probably other files. Once nothing extends the old base, I need to look at whether it can be deleted. A test should compile these files and check that the click action, image content and restart lambdas still invoke the same targets with the same arguments.